The credit top-up screens identify their result flows with bare numbers: 2356 for the e-voucher screen, 4321 for the mobile-money payment and its history screen, and 22222 and 2154 in nearby booking flows. The same numbers are repeated in the code that starts each screen and in the code that handles its result, across several activities and a fragment. If one copy changes or is mistyped, that flow breaks without any warning. Each flow should use one shared, named request code everywhere, and behaviour should stay exactly as it is now.

In this activity, onActivityResult switches on 2356, the e-voucher return, and on 4321, the CreditPaymentActivity return. In both cases it checks getLowCreditStatus and calls setResult(RESULT_OK) only when credit is no longer low. The click handlers start EVoucherActivity with 2356 and CreditPaymentActivity with 4321. The call is activity.startActivityForResult, so the result comes back to the host activity. This is also why CreditFragment's launches end up in PassengerMenuActivity, which has its own 2356 and 4321 cases. A code that works depends on the same literal being typed correctly in files that know nothing about each other.

The class already implements an interface that looks like AppConstants. The cleanest fix is to name these codes there, as EVOUCHER_UPDATE and MOOV_MONEY_PAYMENT_UPDATE, and refer to them unqualified. I'd rather not give each class its own private static field, because that only spreads the duplication somewhere else. Classes that don't implement AppConstants, such as CreditPaymentActivity and TransactionHistoryActivity, need the import and the AppConstants. prefix.

Each constant has to keep its old numeric value. Every start site and every case label has to change together, otherwise a leftover literal no longer matches its handler. That includes CreditFragment, PassengerMenuActivity, CreditPaymentActivity and TransactionHistoryActivity, plus the 22222 and 2154 sites. BonPlansConfirmBookingActivity starts CreditSelectActivity with requestCodeForCompleteCredit, and I still need to check that this matches its handler. A test should start each flow, return RESULT_OK, and check that the screen closes only when the low-credit flag is false.